Post-action handling after a firmware upgrade branches on bare numbers 1 (fixed delay) and 2 (wait for the device to answer). This happens in several upgrade screens and in the checker that sets the type. Readers can't tell what the numbers mean, and the codes can drift apart between files. The meaning should be obvious at each place these codes are set or checked.

In the XRTK progress fragment, postAction switches on task.postAction.type. Branch 1 loops until delayTime has passed. Branch 2 sets a deadline from waitTime and waits on that. The DT, WGRC, UAV, RC and WG fragments have the same magic numbers, and so does UavUpgradeChecker where it assigns the type. Comments are all that explain them. I'll give the two codes named constants, TYPE_DELAY and TYPE_WAIT, inside FirmwareUpgradeInfo.PostAction, and use them at every site.

I'm keeping plain Int constants rather than an enum. The type field is probably filled from server data and assigned as an Int, so an enum would need mapping code and would change how unknown types are handled. Right now any other value falls through and does nothing, and that must not change. The values have to stay exactly 1 and 2. The other upgrade screens need the same replacement. A test should check that the constants equal 1 and 2 and that an unknown type still skips the post-action.